The bulletin board fragment sets up its "bulletin_board_broadcast" receiver every time it starts, and never releases it when it stops. Receivers pile up over repeated start/stop cycles, and the category-filter broadcast is open to other apps in both directions. The receiver should live only while the fragment is started and should stay within the app.

Right now onStart calls getActivity().registerReceiver with a plain IntentFilter for "bulletin_board_broadcast" and swallows any exception. The comment even notes that onStop never unregisters it. Each restart therefore adds another live registration on the activity, which probably means duplicate handling of the filter broadcast and a leaked receiver. I switch registration to ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED. That gives the receiver an explicit non-exported flag, which newer platform versions require for runtime-registered receivers, and it works on older ones too. In onStop I unregister it inside the existing try block, after cancelling mBulletinBoardGetTask. If registration had failed, unregistering throws IllegalArgumentException. The existing catch logs it through Common.logException, so that edge case stays harmless. I also update the comment so it matches.

Because the receiver is no longer exported, the sender in the filter handler should target our own package. So I set the intent's package to getActivity().getPackageName() before sendBroadcast, and the extra carrying mFilterListBy stays as it is. A test should start and stop the fragment several times, fire one filter broadcast, and check that the handler runs exactly once.